In HuaweiPayActivity, the product-info request built in obtainProductInfo is held in a vaguely named local variable, `req1`. That makes the query that looks up the product before purchase harder to read. The variable should be renamed so its purpose is clear, with no change in behaviour.

In obtainProductInfo I build a ProductInfoReq from the incoming purchaseIntentReq, copying its price type and a one-element list holding its product id. I then pass it to Iap.getIapClient(this).obtainProductInfo and attach a success listener to the returned Task. The request lives in a local called `req1`. The numeric suffix suggests there are other requests, but nothing nearby uses a `req2`, so the name just adds noise next to purchaseIntentReq. I'll rename it to productInfoReq so it matches its type and sits naturally beside purchaseIntentReq.

This is purely a rename of a method-local variable. The setPriceType and setProductIds calls and the obtainProductInfo argument change only in name. Nothing outside the method can reference a local, so no other file needs touching. Behaviour is identical, so no new test is needed beyond checking that the file still compiles.